The AlgSpec validator is never registered for any model package, so none of its checks, including the composed unique-name checks, run on AlgSpec documents. Validation should apply to AlgSpec models so editors report errors instead of silently accepting invalid specifications.

Right now AbstractAlgSpecJavaValidator.getEPackages() builds a new ArrayList and returns it empty, and its comment admits as much. AbstractDeclarativeValidator uses this list when the injector creates the validator to decide which EPackages it registers for. With nothing in it, the validator is probably never consulted for AlgSpec objects. That would mean the ComposedChecks, such as NamesAreUniqueValidator, and any declared @Check methods never fire.

The generated EMF package for the language now exists, so I can add AlgSpecPackage.eINSTANCE to the list and fix the comment. I am keeping the fresh mutable list instead of a shared constant, because subclasses may extend it. Whether the package needs registering elsewhere before eINSTANCE is touched is worth a quick look. A test should parse a specification with duplicate names and assert a validation error now shows up.